Dependency injection in the SDK is written against cryptically named types such as a.a_2 and javax.a.a_2, called through methods like a(). The code is hard to read and maintain. ContentAgeChecker and the classes around it should use the standard Dagger and javax.inject types, with their real method names.

ContentAgeChecker holds its ConfigManager through a field of type a.a_2 and calls a() on it inside getStaleThresholdMinutes. That method reloads the video limit from appConfig on every call and returns videoLimitMinutes. Its members injector fills the field by wrapping a javax.a.a_2 provider with a.a.b_2.b. Those names are unclear. Judging from how they are used, a.a_2 behaves like dagger.Lazy and a() like get(), so I type the field as dagger.Lazy<ConfigManager> and call get(). I keep the behavior the same, including the reload on each call. I don't switch to a plain Provider or eager injection, because that would change when ConfigManager is created.

This only compiles if the generated injector changes with it. It needs to become a dagger.MembersInjector that takes a javax.inject.Provider, implements injectMembers, and assigns DoubleCheck.lazy(configProvider). Other holders of these types, like TeamInviteHelper, IrisSdk and AppModule, need the same renaming. The remaining classes still need a look. A test should check that injection sets the field and that getStaleThresholdMinutes still returns the reloaded limit.